Animated map locations (objects that play a frame animation in place) load their model through `getRenderModelC`, but the result is read wrong. The render model and the scene model data come out of the returned pair in swapped positions. So the animating object either fails on the casts or hands the wrong object to `scene.addModel` when it is placed in the scene. The fix is for every animated location to render the correct animated model and to register the correct scene data, the same way in each of the three code paths that load these models.

Right now each of the three update paths in `LocationAnimation` calls `definition.getRenderModelC(...)` and gets back an `ObjectPair`. It casts `loadResult.second` to `Model` for `this.model`/`result`, and, when `placeInScene` is true, casts `loadResult.first` to `SceneModelData` for `this.cachedModel`. `cachedFlags` is then nulled, that cached value is passed to `scene.addModel` with a null flag array, and `modelDirty` is set. The ordering looks inverted relative to what the pair actually holds. I believe the pair is built with the model as `first` and the scene data as `second`, and the cast pattern here only makes sense if that holds. I still need to confirm it by looking at how `getRenderModelC` builds its pair. If the fields are swapped, the first cast throws a `ClassCastException` as soon as a location animates, or at best the wrong object ends up in the scene.

I'll fix it at the consumer side: read `first` as the `Model` and `second` as the `SceneModelData`, identically in all three blocks. I could instead reorder the construction inside `getRenderModelC`. But other callers of that method probably already depend on its current order, so changing the producer could break them. I'll check the other call sites to make sure they read the pair the same way.

Edge cases: when `placeInScene` is false only the model is read, so that path still needs the right field. When `loadResult` is null nothing changes. The comment about passing a null flag array on the later remove still applies unchanged. A test should animate a location with `placeInScene` both true and false and assert three things: `model` is a `Model`, `cachedModel` is the `SceneModelData` that was handed to `scene.addModel`, and no cast failure occurs in any of the three paths.